Banner ad cards misbehave in a few ways. A card saved without settings crashes when you pick a link type for it. Picking the card's picture from general material rebuilds its settings and loses what the user has already entered. A jump link typed before the card was bound is not stored on the ad. A poster uploaded for link types 4 and 5 is replaced by whatever the old settings held. The add-picture menu can also stay open when the other popups are closed. Each link type should save correctly, picking a picture should keep the entered link or poster, and no popup should be left behind.

Both link-type handlers in the banner fragment call mEditAdParam.getSettings().setLinktype(mLinkType) whenever an ad is bound. A card loaded without a settings object returns null there, so the user's first pick throws. The base class is getting a helper that returns the bound ad's settings and creates them when they are missing. The bigpic fragment needs the same fix. I'd rather route both handlers through that helper than add a null check at every call site, because each check would have to build and attach a SettingsBean the same way. The test seeds cards with "settings" removed and picks link and phone types on the left and mid tabs. It should check that each saved card gets the right linktype and that the mobile survives.

The picture-picked path is the one that contrasts itself with uploadSuccess. It may create a fresh AdBean and always replaces the settings with a new SettingsBean. For type 1 it sets only is_link and never writes mLinkUrl to the ad, so a link typed before binding is lost. I'll set the link there as the type-1 pick handler already does. For types 4 and 5 it copies pgn_url only from the previous settings, which drops a poster the fragment already holds in mPgnUrl. So mPgnUrl should win, and the old settings remain the fallback when it is null. Other fields are still dropped on purpose. A mobile saved under type 1 stays lost, and I'll widen the comment to mention the carried-over poster. A test can use the general-material result to confirm the link and the poster survive.

The method that dismisses mLinkTypePopup should also dismiss mAddImgAnotherPopup when it is showing. Otherwise the add-picture menu can outlive the view and leak its window. The null and isShowing guards match the existing popup code.